When the player plays a playlist item in audio mode, none of that item's interact actions are sent as playback reaches their times. Only video items opened directly fire them. List items have interact actions too, but the player never loads them, so anything that reacts to the "interact_action" message stays silent for playlist playback. List items should fire their interact actions just as video items do, each once at its time. If the user skips to another item before that item's details arrive, the stale details must not apply to the new item.

Today the actionPoller runnable loops every 250 ms while playing. It walks contentItem.getInteract_actions() only when audioMode is false. It sends an "interact_action" message for each action whose time falls after lastPosition and at or before the current position, and it uses firedActions so each action goes out once. When a playlist index starts playing, contentItem is set to null and audioMode to true. The poller therefore skips action handling entirely for list items. The cause is that a list entry from the playlist carries only an id and a content URL. The interact actions belong to the full content item, and the code never fetches that.

My plan is to give the poller one source of truth: a field holding the interact actions of whatever item is playing. For a video item I copy item.getInteract_actions() into it where the item is set. For a playlist index I clear it, start preparing the audio right away, and request the content item through the SDK's API 203 with the list item's id as program_id. On the result I store the response's interact actions. The poller then just checks that field for null, with no audioMode condition. The alternative would be to keep special-casing audioMode inside the poller and look up some list-level data, but list items don't carry actions. Fetching the content item is the only source, and the single field keeps the firing logic identical for both modes. I won't hold playback until the request returns. Audio should start immediately, and actions whose time has already passed when the answer lands are simply not fired. That seems acceptable, since it matches how the lastPosition window works.

To build the request I need an InteractiveSDK instance, which I'll create from the service in the constructor, plus a HashMap for the params. The error and progress callbacks can stay empty. A failed fetch just means no actions for that item.

The main edge case is a race. The user moves to another track while a 203 request is still in flight, and the late answer overwrites interactActions with the previous item's actions. To prevent that, I tag the request, and in prepare(), which every item change goes through, I call stopApiByTag on that tag right after removing the actionPoller callbacks. Since the playlist path clears the field before prepare and issues the new request after it, only the current item's request survives. I should still check whether stopApiByTag really suppresses callbacks that are already queued. If it doesn't, a stale result could still slip in. firedActions already gets cleared for video items. I should also check whether the playlist path clears it, because reused action objects across items could otherwise be wrongly treated as already fired.

A test should pin down four things. A list item fires its actions once the 203 response arrives and playback crosses their times. Each action fires only once. Switching items before the response arrives means the old item's actions never fire. Video items behave as before.